When a portal is lit, the spawn routine scans down from the clicked spot to find the frame's floor once for each orientation it tries (east and south). The answer never differs between orientations. The floor should be found once per attempt, with portal detection behaving exactly as it does now.

In `portalSpawn`, after the early return when the position is not air, the loop over `Direction.EAST` and `Direction.SOUTH` begins by offsetting `pos` downward by `airAhead(world, pos, Direction.DOWN)`. Neither `pos` nor the downward direction depends on `side`, so the scan returns the same block on both passes. Only the second step, walking toward `side.func_176734_d()` (probably the opposite direction), depends on the orientation. The repeated downward scan reads blocks from the world for no gain.

I'll compute that floor position once, as `bottom`, before the loop. Inside the loop, `corner` is then derived from `bottom` in a single expression. The width, height, and `isFramed` checks, along with their bounds, stay as they are. Nothing else needs to change.

A test should confirm that frames in both orientations, and frames of the minimum size the checks accept, still produce portals.